The fund/news expandable list adapter can't be used as it stands. Nothing can construct it with a context, its group data and a fragment manager, so the news screen can't wire it up. Its child-row icon loading and live-stock fragment setup also use calls that are unclear and don't read as the standard Picasso and support FragmentManager APIs. I want the adapter buildable from a fragment, showing each child's icon, and hosting the live stock price fragment once.

Right now the adapter holds fields such as fragmentManager and stockHidden but offers no constructor that takes a Context, the group list and a FragmentManager. The news fragment is being reworked to create it with getContext(), its item list and getChildFragmentManager(), so I'll add that constructor. It builds the LayoutInflater from the context and stores the groups and the manager. In the child view, the Picasso chain calls an unclear single-letter method with the child's icon resource after load("null"). The intent is plainly to show that drawable as a placeholder, since the "null" URL will never load, so it becomes placeholder(). The live-stock branch likewise calls a().b(...).d() on the fragment manager. That reads as begin a transaction, replace the stock_price_fragment container with a new StockPriceFragment tagged "stock_price", and commit.

For the commit I'm choosing commitAllowingStateLoss over plain commit. getView can run during a layout pass after the host's state has been saved, and a plain commit would throw then. Losing this transaction is harmless because the fragment is recreated whenever stockView is rebuilt. The stockView == null guard stays, so the transaction runs only once per adapter. A test should check that the constructor wires the inflater, groups and manager. It should also check that a child row shows its icon as the placeholder, and that rendering the stock row repeatedly adds only one fragment under the "stock_price" tag.